The shared click listener class in `app.diy.panel` is called `ClickDispatcher2`. The name only says it is a second variant of `ClickDispatcher`. It does not say what sets it apart. Readers of the adapters and panels that use it cannot tell from a call site what its two extra arguments mean. Give it a name that describes its target-and-extra behaviour, and keep all behaviour the same.

`ClickDispatcher2` takes a `kind` code, a `target` and an `extra`, and its doc says `kind` selects which handler runs with those two values. `ClickDispatcher`, by contrast, is built from a target and a code, for example `ClickDispatcher(this, 2)`. The "2" suffix hides that difference. In this adapter it is built twice: `ivMore` gets code 10 with the bound `pageBean`, and the holder views get code 9 with the root holder and the adapter, wrapped in `DebouncedClickListener(700L, ...)`. Because the class holds target and extra, I am naming it `TargetExtraClickDispatcher`. I am not merging it into `ClickDispatcher`. That would mean changing the constructor shapes and the code numbering everywhere, and this is meant to be a rename only.

The class is renamed where it is declared. Every caller moves over with it: this adapter, `LabelRecordAdapter`, `LabelOperateAdapter`, `ImagePanel`, `GridPanel`, `TextEditPanel`, `TattooEditSizeSettingPopWin`, and the Java `FilterAdapter`, which uses `new`. The codes, the argument order and the debounce wrapping all stay exactly as they are. `ClickDispatcher` is still used next to it and stays untouched. No test should change. A build-level check that no reference to the old name remains would be enough, plus a quick click-through to confirm codes 9 and 10 still reach their handlers.